The dark-web watch-list tests don't follow the path a user takes. They sign in through a shortcut and open the main screen directly. They reach the watch list by calling an activity method instead of using the navigation bar. They fire clicks straight into views, which works even when a view is hidden, disabled or not on screen. So a broken launch flow, a dead navigation item or an invisible Remove button could still pass. These tests should start the app as a user would, move through it by tapping what is actually on screen, and fail when something can't be reached.

Today `setUp` in the details test calls `SignedInSession.signIn()` and then `openMainScreen()`. The tests then call `activity.goToWatchList()` and drive rows, the remove button and the confirm dialog with `performClick()`. `performClick` calls the click listener whether or not the view is shown, enabled or laid out where a finger could reach it. `goToWatchList` skips the bottom navigation entirely. So these tests prove the fragments' logic but not that a user can get there. The final check, `details.removeButton.isEnabled()`, says nothing about whether the button is visible.

I want two shared helpers in the test support package that every dark-web test uses. The first is a session entry that starts from the launcher activity and ends on a signed-in `NavigationActivity`, so the real launch and sign-in flow runs against the mock server from `startServer()`. The second is a tap helper that refuses to touch a view a user couldn't touch and otherwise delivers a real tap. I'm not just keeping `goToWatchList` and adding visibility asserts before each `performClick`. Tapping `action_item_watchlist` on `navigationView` exercises the navigation listener itself, and a single tap helper keeps the "is it tappable" rule in one place instead of scattered asserts.

There are edge cases. RecyclerView rows have to be scrolled to and bound before the tap, which the existing `waitFor` on `findViewHolderForAdapterPosition` already covers. The dialog's positive button is only tapped after `AppAlertDialog.INSTANCE.isShowing()`, and that ordering must stay. Text entry through `setText` stays as it is, since typing isn't the concern here. For the details screen I'll make the assertion `isShown() && isEnabled()` on `removeButton`, so a hidden button fails.

The same treatment has to reach the add-email and add-credit-card tests. Their `setUp` should drop `signIn()`, they should get the activity through the launcher path and open the watch list through the navigation item, and every `performClick` should become a tap. The credit-card test still has to show that an invalid number sets the error, leaves `addCardCall` null and stays on the same fragment. The remove test still has to show the item is gone after confirming.